The preview ratio setting only records which option is selected (3:4, 1:1 or full screen). It says nothing about the shape the preview should take. The new camera screen needs to lay out the preview and crop shots to the chosen ratio. It also needs to restore a saved choice from its stored number.

Today PreviewConfig.Ratio carries a single int, value, with 0 for ratio_3_4, 1 for ratio_1_1 and 2 for ratio_full, and exposes it through getValue. Anything that wants the actual proportions has to switch on the constant itself. Nothing maps a stored number back to a constant. The new controller and layout helpers probably work from a width and height, since SizeUtils takes a Size ratio. So I want each constant to carry its own shape: 3 by 4, 1 by 1, and -1 by -1 for full screen. Full screen has no fixed shape, so the caller must substitute the screen's own proportions whenever it sees -1. I am keeping these as plain ints rather than Size so the enum stays free of Android types.

I add getIndex as an alias of value and keep getValue, so existing callers don't break. fromIndex falls back to ratio_3_4 for unknown numbers, which is also CameraSettings' default, so bad saved data degrades gracefully. Callers still need a look to make sure they never divide by the -1 dimensions. A test should cover the round trip through fromIndex, the fallback for out-of-range input, and the width and height of each constant.